The first-level part that the menus and grid homes receive carries its name, order status, cell style, colours, pictures and unread count, but it does not say which component should show it. The front end therefore cannot open the part in the component it belongs to. That information should come with each part.

Today SideiItemDto holds PartId, the name, order status, cell style, colours, Icon, IsUpToDate and NoReadCount, each with a getter and no setter. It has no field for the component that displays the part. The menus and grid homes can draw a cell, but when the user taps it they cannot tell which component to open. I am adding a ComponentName string. It follows the capitalised field style the class already uses, probably so the server's JSON maps onto it the way it does for the other fields. It gets a plain getComponentName getter, consistent with the other read-only fields, and the class comment now mentions it.

A part whose response carries no component name leaves the field null. Callers have to handle that instead of assuming a value, and that code still needs a look. A test should deserialise a sample part and check that getComponentName returns the component name. It should also check that a part without one returns null and that the existing fields still read correctly.